In the PDF demo page's closure class, the static Integer fields that hold the page part indices and tag line numbers have names that don't match their values. The field called part0 holds 5, part5 holds 9, tagLine1 holds 51, and so on. Anyone reading doCall has to keep looking back at the static block to work out which part is being written. I want these fields named after the values they carry, so the rendering sequence in doCall reads directly. The output has to stay exactly the same: every call must still pass the same integer it passes today.

The closure declares a set of private static final Integer fields and assigns them in a static block. part0 through part3 hold 5 through 8. tagLine1 holds 51. part5 through part9 hold 9 through 13. tagLine2 holds 71. part11 is set inline to 14. doCall walks the call-site array and hands these fields to callCurrent in order. In between, it writes properties to codecOut and issues two "resource" tag calls under the "g" namespace, each with dir "images" and file "laptop.jpg". The behaviour is fine. The problem is the names. A name like part5 suggests index 5, but it holds 9, while the field that actually holds 5 is part0. The page structure is hard to follow because of that offset.

The cause is a simple mismatch between a sequential naming scheme and the real indices. The indices start at 5, run without a gap past the tag at line 51, and end at 14. The fix is to give each field a name derived from its value. The part fields become part5 through part14. The tag line fields become tagLine51 and tagLine71, so the line number is right there at the tag call site.

I considered simply inlining the literals at each callCurrent. I'm keeping the fields because the class clearly caches boxed Integer constants once in static initialization and passes the same objects on every call. Changing that pattern would be a behavioural shift, and I don't want one here. Renaming keeps the structure intact: the same number of fields, the same static block, and the same inline initializer on the last one. I'm also keeping the existing reverse assignment order in the static block. The order doesn't matter semantically, and keeping it makes the one-for-one mapping easy to check.

I have to be careful because the old and new name sets overlap. part5 through part9 exist on both sides but mean different values. I can't rename one field at a time by search-and-replace, or I'll merge two distinct fields. I'll map every old name to its new name in one pass: part0 to part5, part1 to part6, part2 to part7, part3 to part8, tagLine1 to tagLine51, old part5 to part9, old part6 to part10, old part7 to part11, old part8 to part12, old part9 to part13, tagLine2 to tagLine71, and part11 to part14. part2 is passed twice in a row, at sites 6 and 9, so both uses must become part7. The value 7 really is emitted twice, and I must not "correct" that.

Every use of these names is inside this class: the declarations, the static block, and doCall. All the fields are private, so nothing outside the class can depend on the names. I should still check that no reflective lookup by field name elsewhere in the project expects the old names. The constructor, getCodecOut, and the call-site plumbing stay as they are.

For verification, the key property is that doCall produces the same sequence as before. A test should render the page, or drive the closure against a recording stub, and check the order of integers passed to callCurrent: 5, 6, 7, 7, 8, then the resource tag with 51, then 9 through 13, the second tag with 71, and finally 14 as the return. It should also confirm that the codecOut writes still fall between them in the same places.